Card appearance is unpacked from the app's bundled card_base.zip asset and from card bundles placed in the plugin folder, but nothing in the test suite covers it. A broken unpack would only show up as missing colours on device cards. I want a test that pins down first-start behaviour: the folder is created with a .nomedia marker, the base colours load, and an unknown card type reads as empty. It should also confirm that a card zip dropped into the folder is read at the next start, and that an entry naming a path above the folder is not written beside it.

PluginVM is a singleton with an initialize(context, folderName) step that probably does the unpacking off the calling thread. It exposes getCardTipColor and getCardDisconnectColor as two-element colour arrays, and getPluginCardBackgroundFile(type) returns a card's properties text. PLUGIN_FILE_PATH holds the current folder. Because the work is asynchronous, the test has to poll with the existing await helper rather than assert straight after initialize. On the first start I wait until the second tip colour is non-null. I give the first folder a random name so leftovers from earlier runs cannot satisfy the checks.

The expected colours are the ones in the base asset: #FF2F80ED/#FF56CCF2 for the tip and #FF828282/#FFBDBDBD for disconnect. The .nomedia file must exist, and asking for "0xfa" before any bundle is present must give an empty string, not null. Next I write T0xFA.zip into the same folder. It holds a directory entry, T0xFA/cardbg.properties with a small JSON body, and an empty entry named ../outside.txt. Then I call initialize again with that folder's name, taken from PLUGIN_FILE_PATH, so the same place is reopened.

The reader probably joins lines with a trailing newline, so the wait condition expects the JSON plus "\n". The lookup key is the lowercase "0xfa", while the folder is "T0xFA", which shows how type names map. Last, outside.txt must not exist in the parent of the plugin folder. If extraction writes parent-relative entries there, this check catches it.

I name the test z6_ so it runs late in the suite's name ordering. I use fully qualified class names to keep the import block untouched.

The DeviceConfiguredHelper reorder goes in alongside this. It registers the broadcast listener before startScanDevice, so the listener hears that scan's start. It does not affect this test.